The bottom list presenter for the treasure screens no longer fits the rest of the project. It calls a list method on the API service under a name that the service probably no longer uses. Its RxJava chain uses single-letter calls whose meaning is unclear. It imports a logger from a package that other modules are leaving. I want both loads, the paged list by type and the single item by media id, to build against the current API service, logger and standard RxJava names, with unchanged behaviour.

Both loads in TreasureBottomPresenter build an argsMap and pass it to getTreasureList. The paged load sends page, size set to pageSize, and type. The single-item load sends size 1 and mediaId. The Rx chain then calls a(AndroidSchedulers.mainThread()), c(Schedulers.b()) and b(new Consumer...). Only the first call clearly means observing on the main thread. The scheduler behind Schedulers.b() is unclear. From the way the other presenters are being rewritten, it is probably the io scheduler. I will write the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and keep the Consumer bodies and the argsMap contents exactly as they are. The API call moves to getTreasureShopList, which is probably what the service now calls this endpoint. I will check that its signature still takes the map and returns BaseResponse<TreasureListBean>. I could leave the single-letter calls in place, but they only work if something keeps those aliases alive, and the sibling presenters are all dropping them.

The same rewrite applies to TreasureCommonListPresenter, TreasureHomePresenter, StandingsPresenter and BetHistoryPresenter, so the whole module moves to one set of names together. The Logger import changes to video.yixia.tv.playcorelib.util.Logger. I still need to confirm that this class has the same static methods the presenter calls. A test should check that each load sends the same query parameters to the shop-list endpoint, does its network work off the main thread, and delivers results to the view on the main thread.